JourneyMediaGridAdapter loads its grid thumbnails and posts the media-view-switch event through single-letter, numbered names whose meaning is unclear: `c_2.b`, `l_2`, `o_2`, overloaded `a(...)` calls, and `EventBus.a().b(...)`. Nobody can tell from reading it what each call does. It is also unclear whether these names still match the image-loading and event-bus libraries the project builds against. The adapter should use those libraries' ordinary public API instead. Its visible behaviour must stay the same: photo and video tiles still get a reduced thumbnail and a centre crop, and the switch button still announces the change to subscribers. Sibling adapters need the same treatment.

Today the constructor picks between `context` and `applicationContext` with `AppUtils.isContextAlive`. It then stores the result of `c_2.b(...)` in an `o_2` field. `bindImageItem` and the video binder each call `imageLoader.a(url)` to get an `l_2<Drawable>`. They then make three more `a(...)` calls on it, with a float (0.3f), an options object built from `new e.d.a.f.g_2().a(new n_2[]{new g_2()})`, and finally the target `ImageView`. The click handler for `img_switch_media_view` calls `EventBus.a().b(new Idle())`. Every one of these names is unclear, and the overloads of `a` hide four different operations behind one name.

I read the argument types to work out which operations they are. The factory that takes a context is `Glide.with`, which returns a `RequestManager`. `a(String)` on that manager is `load`, giving a `RequestBuilder<Drawable>`. On the builder, `a(float)` is `thumbnail`, `a(options)` is `apply`, and `a(ImageView)` is `into`. The options object is `RequestOptions` with `transform` over a `Transformation` array. Its single element, `g_2` from the `load.d.a` package, corresponds to `CenterCrop`. That matches the sibling adapters: ConflictMediaAdapter pairs the same element with `u` taking a pixel radius, which is `RoundedCorners`. The EventBus call maps to `getDefault().post`. So the fix is mostly renaming, with no change in behaviour.

I could collapse each binder into one fluent chain, or use a ready-made centre-crop options helper. I'd rather keep the separate statements and the explicit `Transformation[]{new CenterCrop()}` form. That keeps the edit mechanical and makes each line easy to check against the old call it replaces. It also matches the pattern ProfileAdapter, ConflictMediaAdapter and MusicAdapter use for the same migration. The existing comment says both settings go on the builder before `into` runs, so I keep that order. I'll also check that the builder methods act on the same instance rather than a copy, because the old code relied on that as well.

Several details must not change. The context fallback stays as it is, so a finished activity never owns the loader. The `position - 1` offset for the header row stays in both binders. Image tiles load `getUrl()` and hide `playIcon`. Video tiles load `getSummary()` for the thumbnail and show `playIcon`. `getUrl()` is still what a click opens. The `Idle` event keeps the same type, so whichever subscriber performs the view switch should still receive it.

Beyond this adapter, the same unclear imports appear in ProfileAdapter, ConflictMediaAdapter and MusicAdapter, and probably in more files. They need the same mapping, including the `RoundedCorners` case and the other `EventBus.a().b` posts. After that I'll search the project for any remaining `e.d.a` or `load.d.a` imports. I also need to check that the build actually declares Glide and EventBus under their normal package names, since every new import depends on that.

A test should bind a photo item and a video item behind the header. It should check three things for each: the request targets the right URL (`getUrl` for photos, `getSummary` for videos), the thumbnail multiplier is 0.3, and the transformation is a centre crop. It should also check `playIcon` visibility for each tile type. A second check should click the switch button with a subscriber registered on the default bus and assert that exactly one `Idle` arrives. Finally, building the adapter with a dead context should still give a working loader from the application context.